The login repository no longer lines up with the `AuthRepository` contract. The interface now names its operations `signInWithGoogle`, `signInWithEmail`, `signInWithFacebook` and `signInWithApple`, plus a registration call. Google sign-in takes a plain ID token string and Facebook sign-in takes a Facebook `AccessToken`. The default implementation still uses its older `login…`/`createNewMember…` names, so its overrides do not match. It also reaches Firebase Auth through the application in a way other data sources have moved away from. The implementation should satisfy the current interface and build again.

`DefaultLoginRepository` marks `loginWithFaceBook`, `createNewMemberWithEmail`, `loginWithEmailAndPassWord`, `loginWithGoogle` and `loginWithApple` as `override`, but the interface now declares members under different names. None of these overrides resolve, and the class fails to compile as an `AuthRepository`. The interface also now takes `signInWithGoogle(idToken: String)` and `signInWithFacebook(token: AccessToken)`. Those match what the implementation already accepts: a raw ID token passed to `GoogleAuthProvider.getCredential(idToken, null)`, and an `AccessToken` whose `.token` goes to `FacebookAuthProvider`. So the bodies can stay as they are, and the work is a rename.

I could rename the interface back to the old names, but it is the contract callers code against, and its new names are consistent. Matching the implementation to it is the smaller change. The registration method becomes `registerWithEmail`. The sibling `FirestoreMemberDataSource` now goes through `MindyApplication.getFirestore()` and `getCurrentUser()`, so the application probably exposes accessor functions now. I'll switch the `auth` field to `MindyApplication.getAuth()` to match.

The Facebook parameter stays `accessToken` while the interface calls it `token`. Kotlin permits that but probably warns, and any caller using named arguments through the interface has to use `token`. I still need to find and update every call site that uses the old `login…` names, such as view models. A test should check that each renamed method calls the matching `FirebaseAuth` operation and returns the resulting `currentUser`. It should also confirm that Google sign-in passes only the ID token, with a null access token.